Our layout code is littered with casts that do nothing. Pixel values from DensityUtil.dpToPx are cast to int even though the call already produces an int. Width calculations wrap a subtraction in a (float) cast when one operand is already a float. A findViewById result is cast to View. These casts produce IDE and lint noise and make readers wonder whether a conversion actually happens. I want them removed in the tab fragment, the homepage dialogs, the styled dialog builder and the custom tab layout. Every computed width, margin and padding must stay exactly the same.

In the tab fragment, itemWidth is computed by subtracting a float from screenWidth and dividing by numPerView. The float is size from getDimension, or margin or dp8 from DensityUtil.dpToPx stored in float locals. The subtraction is therefore already done in float arithmetic, so the explicit (float) around it changes nothing. The outer (int) still truncates the quotient, and that truncation is the part that matters. For itemType 11, dp8 is an int local filled by a cast on dpToPx. The code elsewhere now passes dpToPx results directly into int parameters such as setMinWidth, setMarginStart and the dialog setView insets, which only compiles if the call hands back an int. So that cast is also dead.

I am removing only casts that widen nothing and truncate nothing. I considered changing the float locals such as margin and dp8 to int at the same time. That would change the arithmetic: subtraction and division would move to integer math before the outer cast, and rounding could shift a pixel. So those locals stay as they are. Every (int) that actually narrows a float stays too: the outer one on itemWidth and the ones passed to setMargins and setPadding.

The same cleanup applies in the other files. The (int) before each dpToPx call goes in the two homepage dialog setView calls, the image sizes in StyledDialogBuilder, and the padding, badge and indicator sizes in SchTabLayout. The (View) on findViewById in StyledDialogBuilder goes as well. Other call sites of dpToPx across the project probably carry the same pattern and still need a look. Any site that relies on a float result should still be checked by hand.

Behaviour must not move at all. A quick check is that the project compiles with no new warnings. A layout test could pin itemWidth for each itemType at a fixed screen width and density, such as the worked examples in the comments: 240 for the speech-button case with a 120 px dimension, 216, 336 and 246 at 3x. The same test can confirm that the margins and paddings come out identical.